When TdFile sections are replaced by reading, by setAll, or by clear, the old TdfSection objects still hold the file's change listener. Later edits to a discarded section fire change events on the file it no longer belongs to. Sections that leave the file should stop notifying it.

In TdFile, each TdfSection is subscribed to genericChangeListenersHolder when it enters sectionsMap, so an edit inside a section fires a change on the file. The three paths that replace content all call sectionsMap.clear() without unsubscribing the old sections first. These paths are the read routine that parses sections from the reader, setAll(ITsReferenceCollection<TdfSection>), and clear(). A caller who still holds a removed section and edits it sends a spurious event through the file's holder, and the file also keeps the holder attached to objects it has dropped. The fix is to walk sectionsMap and call removeGenericChangeListener on each section right before the clear, in all three places.

I'm keeping this inline rather than adding a helper, because it's three short loops. Any path that removes single sections probably needs the same treatment, and I still need to check that. In clear(), the unsubscribe belongs inside the non-empty guard, so clearing an empty file still fires nothing. A section passed back into setAll is unsubscribed and then subscribed again, so it keeps working. A test should replace the sections, edit an old section, and assert that the file fires no event, while edits to the new sections still fire one.